On the KVKK approval screen, rapid loading toggles can leave both the card and the progress bar visible, or the wrong one hidden. A stale animation-end callback from the other view fires after the state has already flipped. Separately, if the fragment's view is destroyed and recreated, such as when it returns from the back stack, its LiveData observers pile up and run against an outdated binding. Loading, customer information and error updates should each be handled once, against the current view, and the two views should never be shown at the same time.

Right now the three observers on getLoading, getCustomerInformation and getError are registered with the fragment itself as lifecycle owner. Because of that, a recreated view adds a second set of observers while the old ones stay alive until the fragment is destroyed. The old observers touch binding views that may no longer be the ones on screen. The fix is to register with viewLifecycleOwner, so each view instance gets exactly one set and they are removed in onDestroyView. Using removeObservers by hand in onDestroyView would also work, but it is more fragile.

The loading swap depends on animate().setListener. The comment claims that a later state change cancels the earlier pending switch, but that only holds for the view being animated again. On true, the card gets a new listener, but the progress bar's listener from a previous false is still pending. When it ends, it can hide the progress bar or show the card after the new state has taken over. I clear the other view's listener before starting the new animation in each branch: setListener(null) on progressBar for true, and on cardView for false. I also update the comment to match. The edge case worth testing is toggling true, false, true faster than the fade duration. After the animations settle, only the view for the last state should be visible. I should also check that recreating the view produces a single toast per error.